When a moment-comment push arrives from someone whose profile isn't stored locally, the comment session is built before the profile is fetched, so the commenter's name can be missing from the session text. The profile should be in place before that text is built. Moment-like pushes have the same problem.

Today, when `user` is null, the handler builds a command to fetch the profile and hands it to `CommandCenter.executeAsync`. It then carries on immediately. The callback calls `event.setUser` only later, and only on SUCCESS. So the session text that follows, which uses the user's name, usually runs before the profile exists. Switching to `CommandCenter.dispatch` fixes the ordering. Going by how the new tests use it, `dispatch` runs the command and delivers its result to the callback before returning, so the user is set before the code continues.

I considered moving the session building into the callback instead. I'm not doing that: the callback sets the user only on SUCCESS, so a failed fetch would still leave the session without it. It would also split logic that now reads `isInNotice` once at the start.

Some things still hold after the switch. A failed fetch still leaves the user unset, so the text building must still cope with a null user. Running the fetch in place blocks whatever thread this handler runs on, which probably isn't the UI thread, but that still needs a look. `AddMomentLikeEventHandler` needs the same change. A test should check that on a successful fetch the user is set before the session text is built, and that on failure the handler still completes with the user unset.